The player control no longer fits the reworked passthrough transport. ProtocolClient now reports connect results through a renamed callback method and exposes its connection state as a connection object rather than a session. The request builder's header text sits in one field now called headers, where callers had used head or header. The reverse connection's handler and request bytes also have new names. The player control should build against these names and keep behaving as it does today: the connect result handling, the Switching Protocols check, the reverse connection setup, and the play, pause, resume, stop, volume and set-property requests.

Today the player control's connectListener implements ProtocolClient.ConnectCallback through onResult. When the result contains "Switching Protocols", it reads channel.session as a ProtocolClient.Session and checks its connected flag before replying. Every command builds its request with a PassthroughRequestBuilder by appending the POST line to builder.head. startReverseConnection does the same with a plain assignment, then hands the built bytes and responseListener to the reverse connection through its listener and request fields before scheduling message 153. All of these touch members of other classes that are being reshaped.

The cause is the transport rework. ProtocolClient now has a send path and a worker thread. Its callback method is onConnectResult. Its state lives in a final Connection object with a volatile connected flag, set from a successful connect until close. The builder's header field is headers; the service code used header and this class used head, and both now have to say headers. The reverse connection class names its reply target responseHandler and its Upgrade request requestData. Until this class follows those names it does not compile, so the whole player path is down.

I am keeping this to renames and not adding adapters. I could keep old aliases such as a head field or a default onResult forwarding to onConnectResult, but that would leave two spellings for the same state. The builder already shows how that goes wrong: head and header drifted apart in different callers. One name per member is easier to keep straight. I also want no change in behaviour here. The order of operations stays the same: the POST line goes in first, then buildRequest adds the common headers and the Content-Length from the body. The reverse connection must get responseHandler and requestData before message 153 fires. The messages posted from the connect callback do not change.

There are a few edge cases. Connection in ProtocolClient is a final field initialised at construction, so the session != null test in the Switching Protocols branch probably can never fail now. It costs nothing, though, and I keep the local variable's shape so the branch reads the same. The connected flag is volatile, and the connect callback runs on the main thread, so reading it there is fine. In the stop path the builder line is written out as builder.headers = builder.headers + …, and in startReverseConnection it is a plain assignment. Those forms differ from the += used elsewhere, and I keep each one as it is, because changing the plain assignment would change what ends up before the POST line.

Other code has to move with this. ZenlerenService already switches to onConnectResult and headers. Any other implementer of ConnectCallback, and any other reader of session, head, header, listener or request on these classes, still needs a look across the project, since one stale reference breaks the build. PassthroughRequestBuilder itself has to expose headers under that exact name.

A test should pin these points down. A successful connect still posts 154 once the reverse channel is connected. A "Switching Protocols" result with connection.connected set still leads to the reply, and the same result with it unset does not. The bytes for each command start with its own POST line, for example "POST /zenleren-pause HTTP/1.1". After startReverseConnection, the reverse connection holds responseListener as responseHandler, and requestData begins with "POST /zenleren-reverse HTTP/1.1" followed by the platform, user agent and client id headers.